Every activity that looks up its views through ViewUtil.find has to cast the result by hand, for example to TextView, LockPattern or CommHeader. These casts clutter the setup code and repeat the field's type. Lookups should assign straight to the typed field, with the type inferred.

In VerifyActivity the setup code assigns txtPrompt, txtForget, lockPattern and mHeader from ViewUtil.find(this, id), and each call carries an explicit cast to the field's type. The same pattern runs through GestureActivity, RuleActivity, WarnActivity, AgreementActivity, VersionActivity, ForgetActivity, RegisterActivity, PinkupActivity, RestPassActivity and probably more. The cause is that find returns a plain View. I plan to make find generic, declared as <T extends View> T, so the compiler infers T from the assignment target. A typed overload or per-type helpers would only move the clutter around.

The unchecked cast still happens inside find. A wrong id or a mismatched field type still fails with ClassCastException at the assignment, so behaviour is unchanged. One edge case matters: any caller that passes the result straight into an overloaded method, without assigning it, may now resolve differently or become ambiguous. I need to check those call sites. ForgetActivity keeps some direct findViewById casts, and those can stay as they are. Removing the casts may leave some imports unused. A compile plus a quick launch of each screen is enough to check this.